MaterialCheckBox builds its tint colors through an unclear helper class, c_2, and looks up theme attributes by raw numeric IDs. Its base class is a project-local TintableCheckBox. Nobody can tell which theme colors are meant or how they are blended, and the numeric IDs can silently point at the wrong attributes whenever resources change. The checkbox should keep the same enabled/disabled, checked/unchecked tinting, but it should be built on the standard AppCompat and Material Components pieces so it is readable and holds up against resource changes.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList in the same order as STATES. It reads three colors through c_2.A with hard-coded integers, then calls c_2.N(onColor, alpha, other) to blend them at 1.0, 0.54, 0.38 and 0.38. The class extends TintableCheckBox. I replace the base with AppCompatCheckBox, which already handles the tinting support. I read the three colors through MaterialColors.getColor using the named attributes colorControlActivated, colorOnSurface and colorSurface. I do the blending with MaterialColors.layer. One catch is that layer takes (background, overlay, alpha), while c_2.N puts the alpha in the middle. So I reorder each call and keep onColor as the background and the same alpha per slot. The local names (surfaceColor holding the activated color, onColor holding the surface color) are confusing, but I leave them alone so I don't also change behavior.

The companion ThemeOverlayUtils moves off the same kind of opaque types to ContextThemeWrapper and named Material attributes. Any other users of TintableCheckBox or c_2 still need a look. A test should inflate the checkbox under a known Material theme and check several things. The checked-enabled entry should equal the fully layered activated color. The unchecked-enabled entry should use the 0.54 blend. Both disabled entries should match the 0.38 blend. The list should be cached across calls.